The P2P camera code sends and checks IO-control message types as bare hex numbers, such as 0x2000, 0x2001 and 0x2003, in several places. A reader cannot tell which number means the API request, the API response or the event-channel start. That makes the code easy to get wrong when it is edited. I'd like these call sites to use the named message types from the project's IO-control definitions instead. I'd also like the small leftover clutter nearby tidied, such as pointless casts and temporaries. Nothing on the wire may change: every send and response check must use exactly the same values as today.

Right now the context class calls AVAPIs.avSendIOCtrl with the literal 0x2003 to start the event channel. It uses 0x2000 for the CGI/API request in two places: once in the session setup path and once in the send-command routine. After avRecvIOCtrl it compares pioType[0] against 0x2001 to recognise the response, also in two places. The numbers are correct, but nothing around them says what they mean. The only hint is the nearby comments, "start event channel" and "send cgi message", and the error strings.

The fix is to refer to AVIOCTRL_MSGTYPE.IOTYPE_USER_IPCAM_EL_EVENT_START, IOTYPE_USER_IPCAM_EL_API_REQ and IOTYPE_USER_IPCAM_EL_API_RESP at each of these sites. I could define private constants inside this class, but a second copy of the protocol numbers would drift from the shared message-type table. So I point at the one place where message types are meant to live. Before switching, I have to confirm that those three names really hold 0x2003, 0x2000 and 0x2001. I also need to check that they are int-compatible, so that the comparison with pioType[0] and the avSendIOCtrl argument stay exact. A mismatch there would silently break the protocol.

While I'm in the response loop, I'll fold the temporary tmpString into the append. resultString should still get new String(ioCtrlBuf, 0, ret).trim(). The check for a trailing zero byte at ioCtrlBuf[ret - 1], which marks the last chunk, stays as it is. In the talk path, the (byte[]) casts on adpcmData and talkSessionFrameInfoByteArray passed to avSendAudioData look redundant. That holds only if both are already declared as byte[], so I'll confirm that before dropping them. The other session-setup path builds its string from the whole buffer with trim(). I'm not touching that, so its behaviour stays the same.

In the same spirit, the client's parseEventBuffer has a variable called tmpEvent_type. It actually holds the payload length read from bytes 8 to 11 of each 12-byte header. I'll rename it to payloadLength so that the truncation check, the single-valued versus multi-valued split and the 64-byte 'G' threshold read correctly. This is a pure rename: every comparison and offset keeps its current form.

Because this is meant to change nothing at runtime, a test should pin the wire values. The event-start call should still send type 0x2003, both request paths should send 0x2000, and only a received type of 0x2001 should be treated as the API response. The command-result loop should still concatenate trimmed chunks and stop on a chunk whose last byte is zero. For the event parser, feeding a buffer with a zero payload length, a 64-byte 'G' payload, and a payload longer than the remaining bytes should give the same results as before the rename.